Macone's left arm (BraoE) swings sideways in its walk animation while the right arm (BraoD) swings forward and back. The two arms should swing on the same axis, in opposite phase, as the creature walks, so the gait looks natural.

In EntityMacone's setRotationAngles, BraoD.field_78795_f gets the cosine of f * 0.6662F plus π, scaled by f1. That is a pitch swing, offset by half a cycle. BraoE gets the same cosine without the π offset, but it is written to field_78796_g, the yaw. So the left arm turns around the vertical axis instead of swinging forward. It only looks roughly mirrored when viewed from the side. The phase and amplitude are already right. Only the target field is wrong, so I'm moving BraoE's assignment to field_78795_f and leaving the expression alone.

The Foguin da Ladeira models have the same BraoE/field_78796_g slip. They should get the same one-field correction so the arm animation matches across these models.

With f1 at 0, both arms still rest at angle 0. With the change, BraoE's yaw is no longer driven here, so it probably stays at whatever the model sets up.

A test should pin down two things for a nonzero f and f1: BraoE's pitch equals the negative of BraoD's pitch, and BraoE's yaw no longer follows the walk cosine.